In the PDF view fragment, one local variable is named `pdfile`. It actually holds the Google Docs viewer address that wraps the real PDF link, not the PDF itself. The name is easy to misread next to `pdffile`. It should say what it holds, so the code is easier to follow, with no change in behaviour.

Today the fragment builds `url` from a fixed base plus `pdffile`. It then builds the viewer link by prefixing the Google Docs viewer address, stores that in `pdfile`, logs it, and later passes it to `webView.loadUrl`. `pdfile` and `pdffile` differ by one letter and mean different things: one is the file name, the other a full viewer URL. That makes the code easy to misread. I will rename the local to `viewerUrl` at its declaration, in the `Log.d` call, and in the `loadUrl` call.

I will keep the log tag and the literal "pdfile:::" prefix as they are, so the log output stays the same. I am not renaming `url` or `pdffile`, because those names already fit what they hold. The same kind of naming cleanup is happening in the login and history screens. Nothing outside this method uses the local. A test has little to pin down beyond the WebView still loading the same viewer address.